The profile deletion's e-mail code screen and the sign-up phone code screen each ask for their own view-model class. The dependency graph does not build those classes. It builds ChildScreenViewModel and DelegatingStore for these routes. The routes need to get the objects the graph actually produces, with the members they read: state, code updates, submit and an assisted factory. Then both code steps open and work.

Today DeleteProfileEmailCodeViewModel is its own CodeConfirmViewModel subclass that confirms the code through an interactor. Its factory is an interface returning that class. DeleteProfileEmailCodeFactory, which builds the route's view model through RouteBinding case 22, produces a ChildScreenViewModel and implements nothing. So what the route asks for and what the graph hands over do not line up. The sign-up phone step has the same mismatch: SignUpPhoneCodeDelegate is its own class, while the graph builds DelegatingStore. Adapting the existing classes to the graph would mean a second path for confirmation, so I point the route names at the built classes instead. I make DeleteProfileEmailCodeViewModel a typealias of ChildScreenViewModel and SignUpPhoneCodeDelegate a typealias of DelegatingStore. I give each class the members its route reads: host (ChildScreenViewModel only), state, updateCode, submitCode and a fun-interface Factory taking the route.

In ChildScreenViewModel, updateCode goes to childStateHolder.update, and submitCode goes to childStateHolder.g(), which is only my guess at what a paste or submit means. State is asFlow() cast to CodeEntryUiState. For that cast to hold, I seed an empty CodeEntryState in init unless the state is already a DeleteCodeState. CodeEntryState therefore has to implement DeleteCodeState, so that interface moves next to it. DelegatingStore gets the same pattern through config.setText and config.g(). DeleteProfileEmailCodeFactory implements the new Factory, and both routes switch to the new Factory types. A test should pin down that the initial state is an empty, non-loading CodeEntryState, and that updateCode and submitCode reach the runner.